CircleImageView misbehaves in two cases. When it is created in code with only a Context, it never renders its image, because setup is deferred forever. When given a drawable with no intrinsic size, such as a shape drawable with no size set, it fails instead of drawing a filled circle. Both cases should render like a ColorDrawable does.

Right now the view only becomes `ready` once the constructor has read the XML attributes. The one-argument constructor takes no AttributeSet and never sets `ready`. So any setup requested on a view built in code is probably just recorded as `setupPending` and never runs. That constructor has no attributes to wait for, so I mark the view ready right there. I keep the deferral for the attribute constructors. I'll update the field comment to say the one-argument constructor has no attributes.

The bitmap conversion gives ColorDrawable a 1x1 bitmap, which the CLAMP shader stretches across the circle. Any other drawable is probably sized from its intrinsic width and height. A shape with no size reports zero or negative for those, and creating a bitmap with those dimensions fails. I widen the existing 1x1 branch to cover a non-positive intrinsic width or height rather than adding a separate path. A test should build the view with only a Context, set an image, and check that it draws. It should also set an unsized shape drawable and check that no exception is thrown and the circle is filled.